The crowdfunding notice list does not show the notices stored on the device. The load task expects an older page class and an older card type, while the message store now returns a different item type. The task should accept the page it is given and show every stored notice, so that saved crowdfunding messages appear when the screen opens.

Right now the constructor casts the incoming NativeBasePage to MessagePage and keeps it in a MessagePage field. In the loop, each stored item is cast to NotificationCard before it is passed to mnc.setModel. MessageDbHelper.loadMessages now builds ForwardMessageCard items from the JSON column, so that cast fails for every item. The failure lands in the surrounding catch (Exception e), so each card is dropped and the page stays empty. The fragment is also being changed to pass currentPage itself instead of its page key. I will hold the page as a plain NativeBasePage, since run() already casts it to MessageCrowdfundingPage where it needs that type. I will cast items to ForwardMessageCard to match what the store produces. The constructor comment still talks about MessagePage, so it probably needs a look.

The fragment changes go with this: the new constructor argument, executor.execute instead of addTask, and showErrorIfEmpty taking NativeBasePage. A test should load a few stored notices and check that each one becomes a card with its model set and gets added. Unread messages should keep their highlight. A malformed JSON row should be skipped without breaking the rest of the list.